The Room database class in this Java code still calls Kotlin's internal runtime helper to null-check the database argument of each schema migration. That ties a hand-written Java class to a compiler-internal API the Kotlin team gives no stability promise for, and it differs from how the rest of the code does its parameter checks. The migrations should validate their argument through the project's own utility code instead, with the same behaviour as now: they reject a null database and otherwise create their tables unchanged. The Kotlin-internal imports at the top of the class should go.

Right now `AppDatabase` imports `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each `Migration` subclass starts `migrate(SupportSQLiteDatabase database)` with `Intrinsics.checkNotNullParameter(database, "database")` and then runs a single `CREATE TABLE` for `t_cfom`, `t_ufpm` or `t_spfm`. The comments say the last two follow the same rule as 3 to 4. The `Companion` constructor takes a `DefaultConstructorMarker` that it ignores, and the shared instance passes null.

`Intrinsics` is meant for code the Kotlin compiler emits, not for calls a person writes in Java. Calling it by hand works only as long as its signature and semantics stay put. The project has a utility class, `app.util2.AppUtils`, and I want the null checks to go through `AppUtils.checkNotNullParameter`. I still need to confirm that method exists with a compatible signature, taking an object and a parameter name. I also need to confirm it throws the same kind of exception on null, so that a misuse of a migration fails the same way it does now.

The constructor marker is a harder case. Changing the `Companion(DefaultConstructorMarker)` signature would mean finding and changing every caller, including the shared instance, and that goes past what this cleanup is after. So I keep the parameter type and refer to it by its fully qualified name. That lets the import go away without touching how `Companion` is built. Dropping the parameter altogether is the cleaner end state, but it can come later once I have checked the callers.

The SQL strings, the table definitions and the `@Override` structure stay exactly as they are. Only the first line of each `migrate` body changes, plus the import block, which gains the `AppUtils` import and loses the two Kotlin ones. Other call sites elsewhere are moving away from Kotlin-style accessors too, for example the repository test now uses `PreferenceStore.getInstance(context)`. I should look for any remaining hand-written `Intrinsics` calls in the Java sources, though that is separate work from this class.

A test should pin down two things. First, each migration, run against a real database at the earlier schema version through Room's migration testing support, creates its table with the expected columns and defaults. Second, calling `migrate(null)` on each of them still throws rather than failing deep inside `execSQL`, and the exception names the `database` parameter if the helper includes the name in its message.